The focus listeners in FocusHandlers are repetitive. Several of them are the same anonymous listener with only the two drawables changed. Two of them copy the same block that adds the domain's highlight stroke when icons or a custom layout are on. The trailer-button fallback repeats the rounded-button choice as well. Anyone changing how a highlight looks has to make the same edit in several places, and those copies can drift apart. I'd like the duplication gone so each piece of behaviour lives in one place. What users see on screen should not change at all.

Right now ButtonHandler, MultiScreenViewHandler and TextViewHandler2 are each a separate anonymous OnFocusChangeListener. Each one calls v.setBackground(drawable(v, hasFocus ? A : B)), and only the two resource ids differ between them. The image-view handler and TextViewHandlerCategories both load a highlighted drawable, cast it to GradientDrawable, and add a stroke of LAF_ICON_HIGHLIGHT_SIZE and LAF_ICON_HIGHLIGHT_COLOR when LAF_USE_ICONS is set or the current domain uses a custom layout. That condition is written out twice. The trailer listener also repeats the rounded_button_highlighted / rounded_button choice when its colour constant is null. None of this is a bug yet. But three copies of one expression are exactly where a later fix gets applied to only one of them.

I'll add a small private factory that takes a highlighted id and a plain id and returns a listener that swaps between them. The three plain handlers then each become a one-line field built from it. The ids are captured as final parameters, so the listener behaves as before. Each field still gets its own listener instance. ImageButtonHandler and SwitchHandler2 are aliases, and they still point at the same object as before.

For the stroke logic I'll add a private helper. It loads a copy of the drawable, applies the conditional stroke and returns the GradientDrawable. It has to return GradientDrawable and not Drawable, because TextViewHandlerCategories goes on to call setColor on the result when the flat menu is active. The order stays the same: stroke first, then the flat colour. I thought about folding the image-view handler into the swapping factory with a flag for the stroke. But the categories handler has extra flat-menu logic on both branches that a generic factory couldn't express cleanly. A helper that only builds the highlighted frame fits both callers without bending either one.

For the trailer fallback, I'll delegate to ButtonHandler.onFocusChange(v, hasFocus) instead of repeating the ternary. The result is the same background, and the trailer button now follows any future change to the rounded button. ButtonHandler is declared earlier in the class, so it is initialised by the time any focus event fires. The static initialisation order doesn't matter for the swapping fields themselves. They call a static method during class initialisation, but that method only builds a listener and touches no other static state, so order doesn't matter there.

Edge cases: drawable() still returns a copy, so the stroke and setColor changes stay off shared drawables, just as before. The cast to GradientDrawable keeps its existing assumption about the highlighted resources, which I'm not changing here. The stroke condition reads CURRENT_DOMAIN when the listener fires, not when the class loads, as before, because the helper is called from inside onFocusChange. Nothing outside this class should need to change. The public field names and types stay the same, though call sites that compare listeners by identity would be worth a quick look.

A test should pin the behaviour down. For each swapping handler, focusing a view sets the highlighted drawable and losing focus sets the plain one. With LAF_USE_ICONS on, the image-view and category highlights carry the configured stroke, and with it off they don't. With the flat-menu flags on, the category tile gets the domain's highlight colour. With a null trailer colour, the trailer button looks identical to a regular rounded button in both focus states.